In the orders screen, the private helper that records the paging cursor is named like a getter, yet it returns nothing. It sets whether more pages exist and moves the last id. Readers misjudge what it does, so its name should say that it updates state.

After a page of orders loads, ActOrders either appends it or replaces this.orders, then calls getLastId(orders). Despite the name, that method returns void and exists for its side effects. It sets hasMore to whether the page is non-null and non-empty, and it moves lastId only when the page has rows, so the next moreItem request passes the id that ended the last page. A reader who sees a "get" call whose result is discarded may think it is dead code or a mistake. Renaming it to updateLastId states the mutation plainly.

The method is private, so only the call in the load callback needs to change, and the behavior stays the same. I keep the signature and body as they are and only rename. I judge it less disruptive than making it return the id, which would mean changing its signature. No new test is needed, but any test of paging should still show that an empty page clears hasMore and leaves lastId alone.